In the logout flow, each step declares a throwaway local `int message` only to pass it once to addMessage or removeMessage. This adds noise and hides which progress id each step owns. I want the ids written inline so they are readable at a glance.

In LogoutTask, onPreExecute sets a local `message` to 1 and passes it to resumeCallback.addMessage along with the MISC_Logout string. restartApp sets its own local `message` to 1 and passes it to removeMessage when isShowing() is true. The value is never reused or changed, so the variable only adds a line and a name that says nothing. Putting the literal 1 in both calls keeps the pairing just as clear. The sibling steps use the same pattern, with 3 in RegistrationIdTask and 2 in RegistrationLoaderCallbacks, so I'll change them the same way to keep the logout steps consistent.

A shared named constant is the obvious alternative, but each id is local to one class, and the comment in RegistrationIdTask already explains its id. Behaviour doesn't change. The isShowing() guard and the restart intent stay as they are. A test only needs to confirm that id 1 is added before the logout runs and removed before the app restarts.